In the image gallery tab, if I scroll down so that more images load and then re-sort with the newest-first button, the list does restart at the newest images. But when I scroll to the bottom again, the next batch does not continue from where page one ends. Images get skipped or the wrong ones appear. After any sort, category change or paging reset, scrolling should append the images that directly follow the first page.

The gallery fragment keeps two paging states. Kpage drives the numbered page buttons, and Number_chang is the counter the pull-to-load-more path probably uses to build the next Start offset. Every sort button handler and category/paging reset sets Kpage back to 0 and reloads with Start=0. None of them touches Number_chang. So after the user has scrolled once (the existing test already checks that a Start=15 request went out), a reset shows the fresh first page, but the next scroll asks for an offset that still reflects the old position. The fix I want is to zero Number_chang in each of those places, next to the existing Kpage = 0 or Start=0 reload. I could derive the offset from the adapter count instead, but that would rework the load-more path. The duplicated handlers all hold the same stale counter, so each one needs the reset. It is worth checking whether other reset paths exist beyond the ones I am editing.

The existing gallery test scrolls once, so I'll extend it to cover the reset. The sort buttons ignore clicks that arrive too soon after the previous one (they compare against mLastClickTime), so the test first advances the main looper by a second. It then clicks btn_time and waits until the grid holds 15 items with the newest image first. Next it scrolls to the end and waits for the count to reach the full image list. Finally it asserts that the last cell is the oldest image, which pins down that nothing was skipped.